The view helpers (gone, visible, openSettings and similar) live in a standalone `ext` package apart from the rest of the app's utility code. Callers like the to-do list fragment should use the same helpers from the app's utility package instead. Opening the system settings should read as a call on a Context, the way the other helpers read, rather than a free function given a context.

Right now this to-do fragment imports gone, visible and openSettings from `ext`. When the user agrees in the permission dialog's onButtonClicked, it calls openSettings(requireContext()), guarded by a context null check. That leaves it tied to a loose top-level package. The other call sites do the same: the record animation view and the emotion fragment also pull helpers from `ext`. So the helpers are moving under `app.util`, and openSettings becomes an extension on Context. Every importer needs its imports swapped, and every openSettings call becomes context.openSettings(). I'm rewriting the callers instead of keeping a wrapper with the old argument form, so there's a single calling style.

I'm keeping the `context != null` guard in front of requireContext(), so a detached fragment still skips the call. The gone and visible call sites don't change, only where they're imported from. Other files that import from `ext` probably need the same swap, and I should search for any left over. To test, tapping agree should still open the app's settings screen.